Removing an item from the cart sends the wrong form fields. The call still posts a user id, a flag, a product id and a cart item id, but the backend now expects language, user id, product id and a token, in that order. Guests are also chosen by the flag rather than by the user id. Cart deletion should send the fields the current backend expects so removal works for both guests and signed-in users.

Right now DeleteFromCartCall turns userId, flag, productId and cartItemId into multipart text parts. It passes them positionally to deleteFromCart, and it picks guestApiService when flag equals "0" and apiService otherwise. The backend contract has moved to language, userId, productId and token. So the flag and cart item id must go, language has to lead, and token takes the last slot. Without a flag, the guest check needs another source. I'll key it on userId being "0", the same switch UpdateUserBranchesCall is getting, so guest detection stays consistent across calls.

Because the parts are positional, the order must match both the guestApiService and apiService deleteFromCart signatures. Both routes must still return MessageModel for the single Success to compile. I still need to check and update those interface declarations and every caller that constructs DeleteFromCartCall, since the constructor order and meaning change. I'll also fix the stale comment that still says flag "0" selects the alternate service. A test should pin down the part order and check that userId "0" routes to the guest service while any other id goes to the regular one. It should also confirm that a thrown exception comes back as Error.